The limit-reached age verification error sheet no longer compiles. It still calls AgeVerificationErrorBottomSheet with the old parameter names, but the shared sheet now takes title, description, image, primary-button and click names that match its other callers. The call needs updating to those names, keeping the current behaviour.

AgeVerificationLimitReachedErrorBottomSheet calls the shared sheet with bottomSheetTitle, bottomSheetMessage, bottomSheetImageResource, confirmButtonText and onConfirmButtonClicked. The shared composable now declares title, description, imageId, primaryButtonText and onPrimaryButtonClicked. The generic error sheet and the preview composables are moving to the same names, so this caller is the one left behind. The fix is a rename at the call site and nothing more. The strings, the announcement illustration and the confirm lambda stay as they are. That lambda still calls onConfirm before onDismiss, and the existing comment depends on that order.

This sheet passes no secondary button text, so secondaryButtonText stays null and no secondary button appears. Dismissal still runs onSecondaryButtonClicked, and that is probably its no-op default here. I'm leaving that as it is. A test should check that tapping the back-to-basket button calls onConfirm and then onDismiss, and that only one button is shown. I still need to look at the parameters after the lambda that aren't in view, such as the modifier, to make sure they match the new signature.